When the join selectivity estimator reads statistics sample files, only the first file it reads is actually loaded. Every later read hands back the first file's rows, no matter which file it names. As a result, selectivities for different joins are all computed from one stream's sample. For Stream1 the optimizer then picks the wrong join order: it should join Stream2 first for tuples with k 10 or 20, and Stream0 first for k 30. Each read should return the contents of the file it names.

Right now readInInputSample fills the instance field `tuples` only when the list is empty, and its comment says as much. Every call after the first returns that same list untouched, so the statisticsFile argument is effectively ignored once anything has been read. Because the estimator compares joins like join(0,1) and join(1,2), each built from a different sample file, both estimates end up coming from whichever file was read first. That is why Stream1's routes come out wrong. The field is also part of a Serializable object, so a stale cache would probably survive serialization as well.

I'll drop the field and build a fresh local list on every call. Keeping a per-file cache keyed by name is an option, but these files are small, and the field being shared across calls is the root of the bug. The reading logic itself stays the same. The first line is kept whenever it is non-empty. Later lines are skipped if they are empty or start with "//". An IOException is still only printed, and whatever was read up to that point is returned. One edge case: a file that fails to open now yields an empty list instead of another file's rows. I should check whether any callers relied on the old sharing.

This fix alone doesn't make the plans correct. The searches also mishandle the training file's title row and match ids by substring in the printed subset, so those need changing in IterativeImprovementSearch and SimulatedAnnealingSearch too. Tests should pin down Stream1's routes end to end: k=20 goes to "[1, 2],[0, 1]" and k=30 to "[0, 1],[1, 2]". They should also check that no decision tree node tests the title value "k".